The exercise module's view bindings look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile. The affected bindings include the submit-paper failed dialog. Every binding should resolve its view ids through the standard `R.id` class.

The `ExerciseContentviewSubmitPaperFailedDialogBinding` bind method runs a labelled `missingId` block. It looks up tv_msg, then tv_ok, then tv_title, breaking out on the first null so that `id` names the missing view for the error. Each id is read from `R.ViewIds`, which is probably not a nested class the resource compiler generates. That points to a problem with where the id constant is taken from, not with the lookup logic. The same pattern runs through the sibling bindings and the ButterKnife-style `SLEAnswerDialogFragment_ViewBinding`, so I'll fix them all together.

I'll switch each reference to `R.id.<name>` and keep the lookup order, the names and the break-out flow exactly as they are. That way the error still reports the first missing view. Adding an alias class called ViewIds would hide the inconsistency instead of removing it. The remaining bindings need a search for any leftover `R.ViewIds`. A test should check that the module compiles, and that inflating each layout binds without the missing-id exception.